The services status tracker, and several classes around it, declare their reactive types under short, unclear names such as `e_2` and `b_2` instead of the RxJava names they stand for. Nobody reading `SessionTracker` can tell that `cachedStatus` is a connectable stream, or what `getServicesStatus` or `getStatusObservable` hand back to callers. That makes this code hard to review and risky to change. The public signatures and fields should use the standard RxJava 1 type names, with no change in behaviour, so that the status caching and its callers can be understood and maintained.

Right now `SessionTracker` keeps a single cached status stream in `cachedStatus`, typed as `b_2`. `loadStatus` builds it from `ServicesStatusUseCase(cmsEnabled, mailingState).execute()`. It maps failures through `StatusErrorAction` and maps any response with no `servicesStatus` to null. `getCachedStatus` falls back to `getStatusObservable` when the cache is empty. The accessors `getServicesStatus` and `getServicesCollection` call `g1()` on the cached stream, and another method calls `e1()` on it. `fetchStatusForAccount` assigns the result of `loadStatus()` to `cachedStatus` and returns it as an `e_2`. That only compiles because `b_2` is a subtype of `e_2`, the same relation that `ConnectableObservable` has to `Observable`. So `b_2` is the connectable stream and `e_2` the plain observable. The names carry no meaning, and that is the whole problem.

The fix is to declare these types by their real names: `rx.Observable` for the plain streams and `rx.observables.ConnectableObservable` for the cached one. The neighbouring classes need the same treatment, including `Subscription`, `BehaviorSubject`, `Action1`, `Func1` and `Schedulers`. I considered moving this file to RxJava 2, since the dashboard fragment already uses `io.reactivex` disposables. That would change how errors and nulls behave, and the tracker relies on mapping to null. RxJava 2 does not allow null values, so that migration is a separate and riskier job. A type-name-only change keeps the runtime behaviour exactly as it is.

I am only touching types and imports here. The operator calls (`g0`, `W`, `g1`, `e1`, `v`) stay as they are in this file. I still need to check that these names resolve on the renamed types, or whether they also need to be spelled out in a follow-up. The static `cmsEnabled` and `mailingState` fields keep their meaning. The CMS path that fetches account data first and leaves the cache empty until it arrives does not change. So `getCachedStatus` can still return a freshly built stream without caching it.

Callers have to agree with the new signatures. The public methods `getServicesCollection`, `getServicesStatus` and `getStatusObservable` now promise `Observable` or `ConnectableObservable`. Anything that stored their results under the old short names, probably the dashboard and services-status loader code, needs updating in the same change. Otherwise the build breaks. I will work through every remaining import of the `l.` packages in the project.

For tests, the main check is that everything compiles and that behaviour does not change. `getServicesStatus` should emit null when the use case fails or when `servicesStatus` is missing. `getServicesCollection` should collect services from the same map as before. Repeated calls to `getServicesStatus` should reuse `cachedStatus` once it is set, rather than issuing a new request.